In the "boost your first photo" dialog, both buttons only record an analytics click and then do nothing. "Change this photo" should take the user to their profile on the home tab, and "Boost" should start a boost. Both should then close the dialog.

Today BoostFirstPhotoDialog gives the boost and changeThisPhoto buttons inline lambdas that only call trackBoostClick, so the dialog stays open and leads nowhere. Nearby click handling goes through shared dispatcher listeners that take an integer case, an owner and a payload. So I am adding a case 5 to MultiClickListener for "change photo" and a case 4 to SwitchClickListener for "boost", both carrying the dialog and trackPageName. I am not keeping the lambdas. For the change-photo case, I track the click, set ProfileActivity.defaultTab to "home", and start ProfileActivity using requireContext(). That call should hold, because the dialog is attached while it is being clicked.

The dismiss comes after startActivity. By then the host may have saved its state, so I use dismissAllowingStateLoss rather than dismiss to avoid an IllegalStateException. The boost case follows the same pattern. It calls BoostEntryView.boostNow only when an activity is attached, and it dismisses either way. A test should check three things. The click is tracked before navigation. ProfileActivity opens with defaultTab "home". The dialog is dismissed even if the host state was already saved.